RangeSubscription4 no longer lines up with its base class. Its emit loops take the end of the range from `start` and keep their position in `current`, and its request entry point is still called `request`. The subscription should emit its range up to the real end bound, resume correctly after a partial request, and be driven through `onRequest`.

Both paths in dispatchEmit have the same problem. Case 1 emits everything in one go; case 3 emits against a requested count. Each reads its loop bound from `this.start` and its starting index from `current`. Case 3 also stores its progress back into `current` before calling addAndGet(-indexStep). A field named `start` makes no sense as the stopping point, and the position field needs to match what the rest of the hierarchy now uses. The neighbouring range subscriptions are being moved to new names too, for example `position` to `current` and `onNext` to `tryOnNext`. So I'm pointing the bound at `limit` and the position at `requested`. The override also becomes `onRequest`, which is probably the hook the base now calls; left as `request`, it would likely not be reached.

The write-back in case 3 has to go to the same field the loop reads from. If it doesn't, a second request would restart at the old index or skip values. The other subclasses of AbstractSubscription probably need the same renames, and so do any callers still using `request` directly. A test should run a range with a full request and with several small requests, and check the exact sequence emitted. It should also check that the loop stops at the end bound and that cancelling mid-range stops emission.